The weight measurement screen no longer builds against the current shared helpers and the Bluetooth scale wrapper. Several calls use signatures, method names or parameter names that no longer exist: the status bar helper, device disconnect, the tip dialog, the Bluetooth event's connect flag, the scale data conversion and the report web page launcher. The screen should compile again and behave as it did before. It should use dark status bar text, disconnect and show the failure tip on timeout, track the Bluetooth connected state, and open the body composition report with the share icon.

Right now `MeasureWeightActivity` calls `setStatusBarDarkText(this, true)`, disconnects with the unclear `bleApi.g(device, …)`, and calls `showTip` with an `onConfirm` lambda plus a trailing positional `false`. It reads `event.isConnectEvent()` as a method, calls `toScaleItemDataList(scaleData?.b())` as a plain function, and passes `shareType = 3` to `ShowWebActivity.open`. None of these match the APIs the project now exposes. The status bar helper is a receiver-based extension that takes only the flag. The wrapper has a readable `disconnectDevice`. The tip dialog's named parameters are `cancelBlock` and `cancelOnTouchOutside`. `isConnectEvent` is a property. The list conversion is an extension. The launcher names its share argument `action`.

The fix is to adapt each call site instead of adding compatibility overloads. Shims would keep two spellings of the same helper alive and hide which one is current. `WeightBigDifferenceActivity` and `ConnectBleFailFragment` need the same treatment. The first needs the status bar call, the property form of `isConnectEvent`, and the `titleBarStyle`, `rightIcon` and `action` names for the report launch. The fragment should read `activity.bleConnected` directly, not through an `isBleConnected()` accessor. That means `bleConnected` on the activity must stay visible to the fragment, and I need to check that it is not private.

For the timeout tip, I pass the finish lambda as `cancelBlock` and name `cancelOnTouchOutside = false` explicitly, because a positional boolean after a named argument is fragile once parameters move. The "check bluetooth switch" tip in the event handler gets the same `cancelBlock` rename, but it has no boolean to name. Calling `finish()` still depends on the dialog invoking that block when the user taps its button. I still need to confirm how the dialog wires `cancelBlock`, so that neither tip leaves the user stuck on the screen.

Nullability needs care in two places. The existing comment says that when no scale data has arrived, `scaleData?.b()` yields null and the measurement date ends up null. So `scaleData?.b().toScaleItemDataList()` only compiles and keeps that behaviour if the extension is declared on a nullable receiver. I should check that it is, rather than add a `?.` that would skip the conversion entirely. `isConnectEvent` is probably a nullable Boolean, so `== true` and `== false` stay as they are. A null value still counts as disconnected for `bleConnected` and does not trigger the `registerConnectCallback` branch. In the report launch I switch only the share argument to `action = 3`. The path, title, style value `2` and `rightIcon` stay the same.

A test should pin down a few things. The module compiles. A `BluetoothEvent` with a true, false or null connect flag sets `bleConnected` to true, false and false. A measurement timeout disconnects, shows the failure tip, and closes the activity when the tip is dismissed. Submitting with no scale data still produces a list with a null date and not a crash. The report opens with the share icon and action 3 from both activities. The fail fragment shows its toast and stays put while `bleConnected` is false.